A walker or NPC given a waypoint that differs from its current position on both axes treats that waypoint as already reached and skips it, so diagonal steps in film paths are dropped. Walkers should always travel to every waypoint, including off-axis ones.

In NpcWalker the step logic chooses an axis to move along. The Y branch only fires when X is already within moveSpeed and Y is not. Everything else falls into the else branch, which counts the waypoint as reached and advances pathIndex, or finishes after the last point. The X branch probably has a matching guard on Y. If so, a waypoint that is off on both axes matches neither branch and is silently skipped. Npc has the same guard in two places: the orientation code and the direction/onSlotChosen code.

I am dropping the X-within-moveSpeed part of the Y condition in all three places. A target still off on Y then moves vertically, and the else branch is reached only when both axes are within moveSpeed. I will update the comment in NpcWalker to say that. The test extends film 90 with a final point at 140|140, off on both axes from 100|100. It should check that the player ends within moveSpeed of 140 on both axes after bind_film 91 has taken effect.